The combat jobs test gets its warrior by picking the second class icon on the character creation screen. That shortcut no longer matches how a player gets a class. A beginner now takes one from the chief's "Chọn nghề" dialog. The test should reach a Chiến binh the way a real player does, so that it exercises the actual class-selection flow.

Right now enter() calls GameDriver.enterWorld with an icon argument of 1. That overload draws a Hitbox2 with id 1000 + icon on TeamEditScreen so the new character starts as a Chiến binh. Character creation no longer hands out a class that way, so I'm dropping the icon overload from GameDriver and leaving only enterWorld(account, character), which always makes a beginner. The test therefore has to take the class in game. First it waits for world.isIdle(). Then it taps NPC 2, the chief, and chooses row 5, "Chọn nghề". Next it waits until the current screen is a SubMenuScreen whose menuId is -2, meaning the class list is open. Choosing row 0, the first class, should give jobClass 1.

Every step except choosing row 5 waits on a concrete state rather than sleeping, because taps that fire before the menu exists would be lost. Once Player.getInstance().jobClass == 1, I clear all screens so no leftover menu is open. Only then does the test send the learn packet for the buff. The test should pin down that jobClass really becomes 1 before any combat checks run. Other tests that relied on the icon overload probably need the same treatment.